The common library has several overlapping helper classes: bitmap helpers, density and screen helpers, and shared-preference helpers. Modules import from whichever one they find first. The preview screen's share, cover-capture and save-to-album flows still use the old bitmap helper. They should go through the single image utility that the rest of the app is moving to, so there is one place to maintain view capture.

EditPreviewActivity builds its share and save bitmaps with BitmapUtils.captureView. It captures binding.conSharePicture in shareImage and saveToAlbum, and binding.flCover in the cover path, where a null screenshot also resets busy. Elsewhere in the codebase the same consolidation is happening. BitmapUtils callers such as compressBitmap and isVideoUrl are moving to ImageUtil. DensityUtil and ScreenUtil callers are moving to DeviceUtils, and SharedPreferenceUtil callers to SpUtils. This activity is one of the remaining BitmapUtils users, so I switch its import and the three captureView calls to ImageUtil.

I keep the call sites otherwise identical. The null checks, the early returns, and resetting busy in the flCover path stay as they are. Wrapping the old class or leaving a delegating alias would keep two names alive, and that defeats the purpose. The main risk is behavioral: ImageUtil.captureView must accept a View and return null on failure exactly as before, and I still need to confirm that. The comment about clearing backgrounds before capturing flCover depends on captureView drawing only what the view currently shows. A quick manual check is worth doing: share, save to album, and the cover capture should still produce the same image, and a failed capture should still bail out without leaving busy stuck.